Robolectric test benches share static state between tests. The EventBus default instance is reset in one shared place, but FileProvider's cached file roots are cleared by hand in individual test classes, with two differing reflection snippets. Every bench should start from a fully clean state without each test class repeating that cleanup.

Right now CampusTestBase and RepositoryScreensTest each carry a private clearFileProviderRoots that empties FileProvider's static sCache before and after every test. The reason is that FileProvider keeps the roots of the first test that used it, while each test gets new app folders. Meanwhile, all bench entry points (CampusTestBase, LoginTestBase, StubLogin, MeStub, MicroStub) already call the shared helper Fresh.eventBus() to drop EventBus's defaultInstance. Both are the same problem, static state leaking across one sandbox. So I'd fold the sCache clear into that helper, rename it to state() to match its wider job, and point every caller at it. Then benches such as StubLogin's callers get the fix without their own copy.

With this, the helper can use ReflectionHelpers for both fields instead of hand-rolled Field access. Once the FileProvider import, the private methods and the @After clears are gone, the test classes have less to carry. Clearing only at setup is enough, because every bench runs the helper before it starts. RepositoryScreensTest gets the clear through StubLogin. Its now-unused Field and Map imports probably need a look. A test should check that a FileProvider URI made in a later test resolves against that test's own files dir.